The model class for the coupon-gift reply has a name that describes an amount ("give five") and not what it holds. That reply carries the gift result, including the sender's user info, which the gift screen reads. The class should get a name that says what it models. This matters because the current name misleads anyone reading the coupon code. Gift behaviour must stay exactly as it is.

The gift screen reads its intent extra under getSTR_DATA() and parses it with gson into a MainData nested in the gift-reply model class. It then goes straight through data and user_info with non-null assertions to load the head image, and does so only when headimgurl is not empty. CouponFragment parses the same server reply with that class, when item equals int_THREE, to check status.succeed before it opens this activity. The class name ties it to "five" and not to coupon gift information. I plan to rename the class to CouponGiveInfoBean and keep its nested MainData structure. That way gson mapping and every field access stay the same.

The rename must reach every use of the class. Here that means the import, the type of bean, and the fromJson call. In CouponFragment it means the import and the parse. Any other references still need a look. A typealias would avoid editing call sites, but it would leave the misleading name in place. The rename changes no behaviour, so a test only needs to confirm that a sample gift reply still parses and that user_info.headimgurl comes out as expected.